The emergency number screen's test only checks that the college's two emergency numbers are listed and that a search matching nothing shows the no-data view. It never checks the one thing the screen exists for: tapping a number should hand it to the phone's dialer. If that tap stops working, nothing in the tests would notice, and someone could be stuck without a way to call for help. The test should confirm that tapping a listed number opens the dialer with a tel: number ready to dial.

Right now the test shows an EmergencyNumberFragment, waits until the recycler view has an adapter and at least one child, and asserts that the adapter holds 2 items. Then it types "nobody" into etSearch and expects linLayNoData to be visible. The click path on an item is never exercised. I'm confident the item click fires an ACTION_DIAL intent with a tel: URI, but that still needs a look at the adapter or fragment code.

Under Robolectric the package manager has no dialer, so the fragment may check resolveActivity or catch ActivityNotFoundException and start nothing. So before clicking I register a fake dialer component with shadowOf(packageManager). It gets an intent filter for ACTION_DIAL with CATEGORY_DEFAULT and the "tel" scheme, which matches what StartApp now sets up for manual runs (there the filter also takes ACTION_CALL). The test only needs ACTION_DIAL. If the fragment turns out to use ACTION_CALL, the assertion will show that.

The click goes after the item-count check and before the search. If I searched first, the filtered list would be empty and there would be no child to click. I call performClick on child 0 and read the intent with shadowOf(requireActivity()).getNextStartedActivity(). I assert that its action is ACTION_DIAL and its data scheme is "tel". I don't pin down the exact number, so the test won't break if the college changes its numbers. The class comment gets updated to mention the dial behaviour.